The manga publish fragment no longer builds against the current versions of the modules it depends on. The keyboard helper, the bottom publish bar and its listener, the highlight edit text, the publish-content host and listener, the text formatting helper, the RecyclerView click helper, the screen utilities and the March call API have all been renamed or moved, so the fragment's imports and calls fail. It needs to compile again and behave as before: keyboard height tracking, @-user insertion, recommended-work selection, cursor placement and content-change reporting.

Right now the fragment is written against the older surface of its dependencies. It registers with KeyboardManager in onViewCreated and unregisters in onDestroyView. It sets the bottom bar listener through setMFeedPublishBottomListener using onAtSelected, onProductsSelected and onPingback. It gives the edit text an AtSharpInterceptor interface with onAtInput. It adds users with addAtUsers and clamps the cursor with getSafeSelectionIndex. It formats the text with TextFormatter.format before calling onContentChanged, and it reads config with March's call and response.result. All of those names have moved or changed, so the work is a mechanical port: each call site goes to the API that now exists, and the logic around it stays as it is.

For the publish host and listener I plan to use import aliases, bringing in feedpublish.FeedPublishComponent as PublishContentHost and feedpublish.ContentListener as PublishContentListener. The field mPublishContentListener and the rest of the class then stay untouched. That keeps the port small and easy to review, and it avoids renaming the fields as well. FeedPublishBottomListener now lives under the component's widgets package. The helpers map one-to-one: KeyboardPopupManager with addListener and removeListener, RecyclerViewUtils.attachItemClick, updateHighlightList, clampToMaxLength and TextTrimUtils.trim. On the bottom bar, mFeedPublishBottomListener and recommendWorksMaxCount are now plain properties, so I assign to them directly instead of calling setters.

Some changes are less mechanical. AtSharpInterceptor is now a class, so the object expression needs a constructor call. The callback I override is onSharpInserted, and it still opens the user chooser. The binding delegate is picked with an if-expression over two property types. Once the types changed, inference on that is not reliable, so I give mBinding an explicit type and spell out the type arguments on both DialogViewBindingProperty and FragmentViewBindingProperty. On March, call becomes execute, the labelled returns become return@execute, and the result comes from getResult<Any>() before the cast to ConfigInfo. The null response and null config checks stay as they are.

There are edge cases to watch. onUserAdded now takes a non-null AtInfo. I keep info?.userName?.let, which still guards a null userName, so nothing is inserted without a name. The safe call on info itself becomes redundant and will probably only draw a warning. The navigation bar check moves from hasNavigationBar(context) to isNavigationBarShown(activity). That is a slightly different question: whether the bar is currently shown rather than whether the device has one. It is probably closer to what the height calculation needs, but I want to check it on a device with a hideable bar. The OPPO and vivo exclusions stay. clampToMaxLength should keep the posted setSelection inside the text bounds. The try/catch around it stays in case it does not.

Other code also has to line up. Anything that constructs this fragment or uses it as a PublishContentHost may need the same move to FeedPublishComponent and ContentListener. The bottom publish view has to expose atInfoList, recommendWorkList, goChooseUser, goChooseProduct, setAlbumState and setChooseProductState under the names I still use; that needs a look. The layout and the FeedViewPublishBinding fields are unchanged.

For tests, the first bar is that the module compiles. Beyond that I want to pin down a few behaviours. The keyboard listener should be added in onViewCreated and removed in onDestroyView, and it should not leak across view recreation. Typing the trigger character in the description should open the user chooser. Picking a user should insert the name, update the highlight list and put the cursor in a valid position. Choosing works should update the adapter and scroll to the bottom. onContentChanged should receive the trimmed text together with the bar's at-info and work lists. The config max count should reach both the adapter and the bottom bar.